Each start command to the messages service creates a new polling Timer and leaves the earlier one running, so repeated starts pile up parallel polling tasks. Stopping the service leaves its timer running too. Only one poller should be active at a time, and none once the service is destroyed.

Right now, onStartCommand calls startAppService for every non-null intent. startAppService assigns a fresh Timer to pushNotificationTimer and schedules the update task with PUSH_NOTIFICATIONS_PERIOD_DELAY and PUSH_NOTIFICATIONS_PERIOD. The previous Timer is simply overwritten, and its thread keeps firing. The service has no onDestroy, so a stopped service keeps polling forever. The simplest fix is to cancel any existing pushNotificationTimer before replacing it, and to override onDestroy to cancel it as well. Both need a null check, because the field is unset until the first start. A null restart intent still creates no timer, so onDestroy can also see null. I'm replacing the existing comment about parallel timers with one that states the new behaviour.

A test should start the service and grab the first Timer by reflection. It should then issue a second onStartCommand and check that scheduling on the first Timer throws IllegalStateException, which is how a cancelled Timer behaves. After onDestroy, the current timer should reject scheduling the same way. The test teardown still cancels timers itself, so a helper that reads the field keeps that code short.